The app's product limits are hard-coded as bare numbers in many places: name length 40 and minimum 2, caption 160, history 30, image size, content type, and retention. When one of them changes, the copies can silently drift apart. Each limit should be defined once and used everywhere it applies, starting with the setup name field.

In the setup screen, NameField caps typed input with `it.take(40)`. That 40 is the same number the repositories use when they validate display names: `updateDisplayName` and the Firebase trim check require a length in 2..40. The profile edit dialog uses it too. Nothing ties these values together. If someone raises the repository limit and misses this field, users could never type a name as long as the backend would accept. I'm moving the cap to `ProductLimits.MAX_DISPLAY_NAME_LENGTH` in the shared module, so the UI and the validation read from a single source.

Inside this file, that one reference is the whole change plus the import. The behavior has to stay the same: pasting a longer string still truncates it to the maximum. The rename-space dialog needs a separate space-name constant, even though its value is probably also 40, because it is a different concept. The validation messages elsewhere still spell out "2 and 40", so they need a look if the constant ever changes. A test should confirm that input longer than the maximum is cut exactly to `MAX_DISPLAY_NAME_LENGTH`.